The player screen is hard to drive by remote and by tests. Arrow, select and back keys stop working once focus moves onto one of the on-screen chrome buttons. Focus sometimes never lands on the player after it opens, so the first key presses do nothing. The round chrome buttons carry no content description, so screen readers and UI tests cannot find them by name. A title whose badge says LIVE but whose maturity does not is treated as on-demand: it gets scrubbing and saved progress it should not have. The player should behave the same from any focused control.

Today the root FocusRequester is created in PlayerScreen, and the focus request is a LaunchedEffect placed after the outer Box there. That Box also carries PlayerTags.ROOT. The requester is only attached inside PlayerBody, on a Box whose chain runs focusRequester(root), focusable(), then onKeyEvent, then pointerInput. So the effect in PlayerScreen fires once on first composition, whether or not PlayerBody is present. When the URL is blank or only the spinner shows, nothing holds the requester. runCatching swallows the failure, and the effect never runs again once the body appears. That explains focus silently not landing.

The dropped keys come from modifier order. The focus target sits above the key handler. Key events travel from the focused node upward, so a handler placed below the focusable only hears keys while the Box itself holds focus. Once a focusable child such as a ChromeButton has focus, the handler is skipped. I'll move focusRequester(root) and focusable() after onKeyEvent, with a short comment saying why. The handler then sits above the focus target and catches keys from the Box and from any focused child. The locked and picker guards at the top of the handler stay as they are, so those modes still pass keys through. I'll also move the LaunchedEffect into PlayerBody, next to the other per-body state. That way it runs only when the requester it targets is actually composed. I'd rather do this than add retries or keyed effects in PlayerScreen, because PlayerBody is exactly the scope where the requester is attached.

The test tag moves with the handler. If PlayerTags.ROOT stays on the outer black Box, key input sent to the tagged node lands on a node with no key handler. On the PlayerBody Box, pressing keys on the tagged node exercises the real dispatch path. One side effect: while the URL is blank or the player is loading, nothing carries the tag. Tests should wait for playback before looking it up, as the new screen test already does by polling positionMs.

For ChromeButton, onClickLabel only names the click action and gives no content description. Adding a semantics block that sets contentDescription lets onNodeWithContentDescription find buttons by label, for example "Mini player". It also gives screen readers something to read. The liveness check also accepts active.badge == "LIVE". A badge-marked live entry then skips the 20-second progress saves under if (!live) and skips scrubbing in the key handler. Other places that decide liveness probably need the same look, but this file only covers its own check.

Tests should pin down several things. Leaving a movie part-way records a position above a small threshold and clears PlayerHub.fullUrl. The "Mini player" button can be found by content description and hands the same URL to the mini player. Pressing keys on the ROOT-tagged node reaches the handler after a chrome button has taken focus. It is also worth checking that a title with only a LIVE badge writes no watch progress.